The More screen decides which collections to list by skipping a hard-coded first four. That number has to agree with how many collections the main screen shows as tabs. If the main screen's tab count changes, More either repeats collections or leaves some out. It should follow the main screen's tab limit.

In MoreFragment, the loop that fills collections_list only runs when colls.size() is greater than 4. It starts at index 4 and adds each remaining Collection_pojo for which Global_function.isTabDoc is true. The 4 is a literal that quietly stands for "how many collections the main activity already shows as tabs". Nothing ties it to the place that actually decides that. If the two drift apart, More shows duplicates of tabs or leaves collections unreachable.

I'll reference a constant on MainActivity_Dynamic, MAX_COLLECTION_TABS, in both the size check and the loop start. That way there is one source of truth. A local constant in the fragment would still duplicate the value.

Before relying on it, I need to confirm that the constant exists, that it equals 4, and that the activity's own tab-building code uses it. If it doesn't equal 4, behaviour here changes. The comment's example numbers assume 4, so the comment likely needs rewording in terms of the limit.

A test should check three cases: with exactly the limit, the list is empty; with one more than the limit, only the last collection is considered; and the isTabDoc filtering stays as it is.